Names in the home feed code don't match what they hold, and that makes it hard to read and maintain. In the home list fragment's activity-result handling, posts returned from the post and share screens sit in variables named `answer`. The update-banner view exposes `setOnRefreshListener` even though it takes an `OnUpdateListener`. The feed adapter has similar mismatches for news, event and prediction items. We want names that match the types and intent, with no change in behaviour, so the feed code says what it does.

In `onActivityResult` of `HomeListFragment`, the `LAUNCH_POST_REQUEST` and `LAUNCH_SHARE_REQUEST` branches take a `PostResponse` from the result intent. It comes from the "POST" or "EDIT_RESULT" extra, and the code stores it in a local called `answer`. That local is then passed to `listAdapter.remove`/`update` and `HomeModel.getInstance().removeItem`. The name is probably left over from copying an answer-handling branch. A reader could easily think these branches deal with answers. I'll rename the local to `post` in each of the four blocks. Each one is declared inside its own if/else branch, so the new names cannot collide. The cast, the extra keys, the crouton messages and the trailing `notifyDataSetChanged` all stay exactly as they are.

The second mismatch is on `NewUpdatesView`. Its setter is `setOnRefreshListener`, yet the parameter is an `OnUpdateListener` and the callback is `hasUpdate`. I'll rename the setter to `setOnUpdateListener` so it matches the listener type, rather than renaming the interface to fit the setter. "Update" is the concept the view really exposes. Because this is a public method, every caller has to change with it. The call site in this fragment, where the banner triggers `scrollToTop`, needs updating. I should search the project for any other callers of `setOnRefreshListener` on this view, so that a caller of a different view's method with the same name isn't hit by mistake.

While I'm at it, I'll fix matching names in `HomeArrayAdapter`. A `NewsResponse` local is called `postResponse`. The list in `populateSharedEvent` holds an event but is named `shares`. A `UserPredictionDetailsResponse` is called `eventBaseResponse`. None of this should change behaviour. The only check needed is that the code compiles and the existing feed behaviour stays the same: delete, edit and share results still update the list, and the new-updates banner still scrolls to the top.